Every time the home activity is created, RalraLixHomeActivity starts a background task that loads banner images. The home screen no longer needs those banners, so the load only adds network and thread work at startup. Stop the home screen from loading banner images.

In onCreate, after removing itself from ActivityManage, registering handlerHome with DemoApplication and calling shown(), RalraLixHomeActivity fires new LoadBannerImagasAsyncTask(this).execute(). That task runs on every creation, so each recreation of the home activity starts another one. It also takes the activity as its context, so it probably keeps a reference to the activity while it runs. Since the home screen doesn't use banners anymore, I'll delete the call and its import. Guarding it behind a flag or moving it into shown() would still keep code for a feature we no longer want.

The rest of onCreate stays in the same order. Before removing the call, I need to check whether any other code depends on the task's side effects, such as cached images or values it stores for other screens. If nothing else uses LoadBannerImagasAsyncTask, the class can probably be deleted too. A test should check that creating the home activity still registers the handler and runs shown(), and that no banner request is made.